After the driver's profile screen loads, it stores the avatar URL in app preferences. The URL goes under a key built from a "user_id" preference entry plus the chat-logo suffix. Other screens read the avatar under the key MainActivity uses, which is built from the current user's id. So the profile screen's copy probably ends up under a key nobody reads, and the avatar shown elsewhere is wrong or missing. The profile screen should store the avatar under the same key MainActivity does.

Inside the JSON handling in PersonalInfoActivity, after the profile fields are filled, the code writes the avatar URL to preferences. The URL is PathUtil.mergePath(Constant.baseUrl, userPhoto), and the key is ContextUtil.getAppInfoStringSp("user_id") + Constant.HUANXIN_LOGO. The comment next to it says the key is the stored user_id followed by Constant.HUANXIN_LOGO. The current user's id likely comes from SaveUserInfo.getCurrentUserId(), though I still need to confirm that is exactly what MainActivity uses when it builds the key. If "user_id" is never written, or holds a different value, this screen writes under a key like "null" plus the suffix. That would explain the avatar not carrying over after a change.

My fix is to build the key from SaveUserInfo.getCurrentUserId() in both the write and the log line, and to import SaveUserInfo. Writing under both keys would only keep the stale entry alive, so I'll use the one key. The JSONException guard stays as it is. A missing "userPhoto" still skips the write and leaves the fields already set untouched. A test should open the profile as a logged-in driver and check that the avatar preference under current id + HUANXIN_LOGO holds baseUrl plus the photo path, matching what the drawer header loads.